The angle measuring view uses draggable circle handles for its two arm ends and its vertex, but a handle cannot say which point it is or how its label text should be rotated. The angle view needs each handle to carry that information so it can be drawn and updated correctly.

Today DragCircleView is built only from a context and an x/y position. The constructor stores the point and sets outRect to a square of radius * 3 around it, which serves as the touch area. The class also tracks isDrag and isAddFinished. Nothing on the view records its role. An angle view that owns three of these handles therefore has to keep a separate mapping to know which handle is the vertex and which text rotation belongs to it. I want the handle to carry both values itself, as public index and rotation fields: 0 and 2 for the arm ends, 1 for the vertex.

I'll add an overloaded constructor that delegates to the existing (context, x, y) one, so outRect and the rest of the setup stay in one place, and then assigns the two values. Other callers keep working unchanged, with both fields defaulting to 0. That default collides with "arm end 0", so any caller that relies on index must use the new constructor. The angle view's file now imports DragCircleView, and its creation sites probably need updating to pass index and rotation. A test should check that the new constructor keeps the same outRect as the old one and stores the index and rotation it was given.